The registration screen refers to its dialog, date-picker, location and helper libraries through short, unclear names such as `d.a.a.g_2`, `h_2`, `j.s.j_2` and `j.k.e_2`. Its builder calls are single letters, so nobody can tell what the gender, marital-status or membership dialogs are configured to do. The screen also imports `RegisterFormState` and `RegisterPresenter` from a package that no longer matches the rest of the register code. It should call these libraries by their published, readable names and take the register types from the package the other screens now use. Its behaviour must not change.

Right now `RegisterActivityV2` stores its three dialogs as `d.a.a.g_2` and its date picker as `d.u.a.a_2`. It builds the pickers through a builder whose calls are `h`, `c`, `e` and `f`. It reaches the membership dialog's content through `dialog.k.o`. The last location comes back as a `d.l.b.d.m.h_2`, and its result is handled with `.f(...)`. Text watching, the GPS toast and deeplink routing all go through a class named `h_2`, using methods `c`, `T0`, `l` and `q`. String comparison uses `j.s.j_2.f`, and the permission list uses `j.k.e_2.a`. None of these names says what it does. A reader has to work out from context that `e` sets a single-choice callback with a preselected index, or that `T0` shows a toast. This screen's `RegisterPresenterImpl` and `RegisterView` imports already come from `app.register.listeners`, and the older `RegisterActivity` is moving its `RegisterPresenter` and `RegisterView` imports there too, so this screen's imports from `app.main.core.ui.register` are out of step.

The fix is a mapping of each call onto the library's real API, with the arguments kept exactly as they are. The dialogs become `MaterialDialog`, built with `title`, `items`, `itemsCallbackSingleChoice`, `positiveText` and `build()`. The membership dialog uses `customView` with the same layout and the same `false` flag, and reads the view back through `getCustomView()`. The date picker becomes `DatePickerDialog` with the same constructor arguments: -1, -1, the listener, the default date, the min and max calendars, and the two `true` flags. The location result becomes a `Task` with `addOnSuccessListener`, still handled by `LocationResultListener`. The helpers come from `ViewExtensionsKt`, and the comparisons and lists use `StringsKt.equals` and `CollectionsKt.arrayListOf`.

One option the code suggests is to wrap these libraries in project-owned aliases, the way `ProfileActivity` has an `AppDialog` type. I won't do that, because the other screens changing alongside this one drop `AppDialog` and hold `MaterialDialog`, `DatePickerDialog` and `FusedLocationProviderClient` directly. Matching them keeps the register screens uniform, and any later refactor then applies everywhere at once.

The edge cases are mostly about keeping the guards intact. `getCustomView()` can return null, so the existing null check before looking up `imgClose` stays. The `lastLocation != null` check stays as well, even though `Task` is used as a raw type. The single-choice callbacks must still receive `genderCode` and `maritalStatusCode` as the preselected index, or the pickers would open on the wrong item. The `isShowing` check that stops the dialog being shown twice is not touched. In the text listeners, the `0L` debounce and the trailing `1` mask must be passed unchanged, so the default-argument behaviour stays the same. The case-insensitive `true` flag in both deeplink comparisons has to survive, so that "TNC_PAGE" still routes. `arrayListOf` is varargs, so passing the `String[]` still gives a list of both location permissions.

Beyond this file, `ViewExtensionsKt` must really expose `onTextChanged`, `showToast`, `isDeeplink` and `openDeeplink` with matching signatures, and that probably needs a check. `RegisterFormState` and `RegisterPresenter` must exist under `app.register.listeners`. `GenderSelectListener` and `MaritalStatusSelectListener` have to implement the material-dialogs single-choice callback, and `LocationResultListener` has to implement the success listener for the `Task`. Those files probably need matching updates.

Tests should pin down the following. The gender and marital-status pickers open with the view model's index selected and are not shown twice. The membership dialog's close image is wired up. `navigateTo` handles "tnc_page" and "create_password_page" in any letter case and hands real deeplinks to the deeplink opener. `getRequiredPermissions` returns both coarse and fine location. Text typed in the name or email fields reaches `onTextChanged` with the correct view id.